The props mall web page can hand the native bridge any URL, and the app will post the user's request there and pass the answer back to the page. Requests from that page should only ever go to the app's own server.

Today the `JsObject` bridge exposed to the props mall page takes a JSON string from JavaScript. In `getCommonData` and `getDownloadUrl`, it reads the `url` field and builds `OkRequestParams` from `data`. It then posts to whatever address it was given. `getCommonData` already restricts `callbackMethod` to an identifier pattern, but nothing constrains the URL, so a page can point the bridge at an unrelated server. Its reply then flows back into the WebView.

I'll reject any URL that doesn't start with `ShangshabanInterfaceUrl.ROOTURL` before building params. A prefix check against the existing root constant is simpler than a host allowlist and matches how the app's endpoints are built. In `getCommonData` I return the incoming json unchanged, since that method returns a string. In `getDownloadUrl`, which returns nothing, I simply return early. I should probably check whether `ROOTURL` ends with a slash, because a bare host prefix would also match a longer hostname.

The test signs in a recruiter and opens the props mall. It starts a second `BackendServer` on another port, then calls both bridge methods with that server's placeOrder URL. After settling, the WebView's last loaded URL must still be `PROPCENTER`, meaning no callback from the other server reached the page.